When the server reports that login is required (error codes 50012, 50014 and 50008), the bootstrap error handling calls the signin screen's login prompt under a name that no longer matches the companion's API. These call sites need to follow the renamed entry point so the "需要登录才能继续，是否登录？" confirmation keeps appearing.

Two places in AppBootstrap react to login-required errors. The first handles 50008 behind a ClickGuard.tryAcquire("errodCode50008", 2000) check. The second sits in a cause-unwrapping path that checks ApiException codes 50012, 50014 or 50008 and shows a toast with the error message for anything else. Both call WitsSigninActivity.Companion.promptLogin(errorCode, message) to offer the user a login dialog. The companion method is being renamed to showLoginAlert, which probably reads more accurately because it shows an alert first rather than going straight to login. These call sites would stop compiling unless they follow the new name.

I keep the arguments, the message text, the guard and the branch conditions exactly as they are, and only change the method name. I could leave a deprecated promptLogin alias in the companion, but that keeps two names for the same behaviour, so I'll update callers instead. Other callers across the project still need to be searched for and updated as well. A test should check that each of these error codes still leads to the alert with the same code and message, and that a 50008 repeated within the guard window is swallowed.